When a web page's file input opens the action sheet and the chosen path cannot go ahead, the page never gets an answer. This happens when the camera capture intent is not started, or when the audio recorder is not packaged. The input then stays stuck and later file picks can fail. In every such case the page should get an empty result.

Today the camera branch only builds the output Uri and calls startActivityForResult with 5174 when its condition holds, probably a check that a camera activity exists. Otherwise it falls through and does nothing. The audio path finds that PluginLoader.audioRecorderPlugin() is null, shows FileUtils.showNotPackaged, and returns. Both paths leave the pending file-chooser callback unanswered. The WebView keeps waiting, and I expect a later showFileChooser could be refused while the old callback is still outstanding. The code already has a path that hands the result to the page, deliverFileChoice, so I call deliverFileChoice(null) in an else on the camera branch and just before the early return in the audio branch. I do not cancel the callback some separate way, because deliverFileChoice is probably what clears the stored callback as well.

Still to check: that deliverFileChoice handles null without harm and clears its state, so a second call is a no-op. Other early exits, such as denied permissions, need the same look. A test through the action sheet in FileChooserTest should pick the capture or audio entry on a device with no handler, or with no audio plugin. It should then assert that the callback receives exactly one null, and that a later pick still works.